The countdown list leaks timer tasks. When a row scrolls away and its recycled holder has no adapter position, the entry's countdown task is never unregistered. When a holder is rebound to a different entry, the old entry's task stays registered too, still updating views that now show another entry. Every shown entry should end up with exactly one live task, and stale tasks should be dropped.

Right now, binding registers a CountDownViewTask in timer under the item id. Because tasks are keyed by id, rebinding the same entry replaces its task. onViewRecycled looks up the item through getAbsoluteAdapterPosition and unregisters only when the position is not NO_POSITION, so a holder that has lost its position leaves its task behind. A second gap: a holder rebound straight to another entry never unregisters the previous id. That task keeps writing into tv_1, tv_2 and tv_3, which now belong to the new entry, so two tasks fight over the same views.

My fix is to record the bound id on the view, as a tag on tv_1 keyed by R.id.tv_1. On bind, if the stored id differs from item.getId(), I unregister it, then store the new id before registering. On recycle, I read the tag instead of the adapter position, unregister the task, and clear the tag. This works whatever the holder's position state is. The cast to Long assumes getId() returns a boxed Long, which probably needs a check. A test should recycle a holder with NO_POSITION and confirm the task is gone. It should also rebind a holder from entry A to entry B and confirm only B's task remains.